In the audio player, when a track is paused and the user skips to the next or previous track, the new track does not start cleanly from the beginning. The leftover pause position from the old track interferes. Switching tracks should always start the new track fresh.

In AudioNewPlayerActivity, both track-switch paths (what look like next and previous) update currentIndex, send message 3 to the handler, set currentPath from the playlist, and call play(). Nothing clears savedPosition. It is probably set when the user pauses, and play() probably uses it to resume. That means a pause point recorded on the old track is still in place when play() runs for the new path. The new track can then seek to a position that only made sense for the previous song, or behave as a resume instead of a fresh start.

The fix is to set savedPosition to -1 right before play() in both branches. -1 probably serves as the "no saved position" sentinel, though I still need to confirm that in play(). Clearing it at the point where the track changes is more direct than having play() compare paths. Other places that change currentPath, such as picking a track from the list, should get the same check. A test should pause partway through one track, skip in each direction, and assert that playback starts at 0.